Picking a background frame from a video misbehaves in several ways. If some sampled frames fail to decode, the picker can open on the wrong frame, or on an index past the last frame. Cancelling extraction and starting again can mix the old run's frames into the new one. If writing the chosen frame to the temporary photo fails, the screen still goes on to cropping instead of showing an error. The video retriever is never released when the screen closes. The picker should open on the frame at the playback time, runs should stay separate, failures should show the error, and resources should be freed.

In `doInBackground` the loop walks `positions` by index `j`. It asks `retriever.getScaledFrameAtTime` for each time and, when the returned bitmap is non-null, appends it to `frames`. When the sampled time equals `at`, it records `position = j`. That is an index into `positions`, but the picker pages through `frames`, and any null bitmap makes the two lists drift apart. So whenever an earlier frame fails, the picker opens on the wrong page. Recording `frames.size()` at the moment the matching bitmap is about to be appended gives the index that bitmap will have in `frames`. The bound check in `onPostExecute` is also off by one. `position <= frames.size()` lets an index equal to the count through to `showFramePicker`. It needs to be a strict `<`, so that only a real frame index is used and everything else falls back to page 0.

The cancel button dismisses the dialog and clears the lists, and `idExit` keeps `onPostExecute` from showing the picker. The background loop reads the activity fields on every pass. If a new extraction probably installs fresh lists in those fields after a cancel, the old task, still running, would start filling the new run's lists. To stop that, I have `doInBackground` copy the three field references into locals at the start and use only those. Clearing them still ends the old loop, because `positions.size()` drops to zero, and the new run keeps its own lists. The comment above the cancel handler talks about nulling the lists and the loop throwing, which is no longer the mechanism, so I am rewording it.

When saving the picked frame, the `FileOutputStream` is only closed on the success path. A failed `compress` or `flush` leaks the stream, and `tempFile` stays set to a file that was never fully written. The dismiss listener then goes on to cropping. A try-with-resources closes the stream in every case, and setting `tempFile` back to null in the catch makes the listener show the error instead.

`onDestroy` calls `releaseResources()`, which probably does not touch `retriever`, so I am adding `retriever.release()` after it. I still need to check that nothing uses the retriever after destroy, and that a pending task cannot call into it once it is released. Tests should cover three cases: a decode failure before the playback-time frame still opens the picker on that frame, a cancel followed by a new run leaves the new run's frames uncontaminated, and a failed temp write shows the error rather than cropping.